The home-screen app grid adapters, AppsAdapter and AllAppsAdapter, are hard to read and review. Parameters and locals carry generic names such as paramContext, paramArrayList, paramInt, localInputStream and localAppsViewHolder, which say nothing about what they hold. getView also keeps a few redundant steps that add noise. I want both adapters to use clear, intention-revealing names and to drop the clutter, so the next person fixing grid rendering can follow the bind logic quickly. Behaviour must stay exactly the same: same layouts, same view IDs, same icon loading and same error logging.

Both adapters build grid cells in getView. When no recycled view is passed in, getView inflates a layout, looks up the views once, stores them in a holder and tags the view with it. Otherwise it reads the holder back from the tag. It then stores the item at position in currentApp and opens currentApp.photoPath from the assets. It decodes a Bitmap from that stream, closes the stream and sets the name and icon on the holder. Any IOException from the open or the close is only printed. The logic is short, but the names hide it. localInputStream, localAppsViewHolder, localBitmap and localIOException all read alike, and the constructor and getItem/getItemId parameters are just paramX.

The cause is naming and nothing else, so I'll fix it by renaming in place. The constructor parameters become context and apps and shadow the fields, which is fine because the assignments already go through this. The getItem and getItemId argument becomes position, and the unused ViewGroup becomes parent, matching the Adapter contract. Inside getView the stream becomes iconStream, the holder becomes holder, the bitmap becomes icon, and both catch variables become e. Each catch block is its own scope, so reusing e is legal.

I'll also remove two bits of noise the code itself points to. First, the separate AssetManager local is used only once, so I can call this.context.getAssets().open(...) directly, and then the AssetManager import is no longer needed. Second, the cast to AppInfo on this.apps.get(position) is redundant, since apps is typed ArrayList<AppInfo>. I'm not pulling the shared icon-loading code into a helper or reworking the error handling. That would go beyond a readability pass and is harder to verify as behaviour-neutral.

Edge cases to keep intact are the ones that already exist. The null check before closing the stream stays. The recycled-view branch still reads the holder from the tag. The name and icon are still reset on every bind, so a recycled cell never shows the previous app. The view IDs and layout resources stay the same: ivApps_icon, tvApp_Name, apps_giidview, and for AllAppsAdapter ivAllApps_icon, cbAddOrRemove, tvAllApp_Name and all_apps_gridview. The rest of AllAppsAdapter's getView, after the stream is closed, probably needs the same holder rename, and I'll check it compiles. Both files need the same treatment so they stay parallel.

A test should pin down that nothing observable changes. For a cell created from null, getView should return a view whose tag is a holder with name set to the item's appName and icon set to the decoded bitmap. Passing that view back in for another position should reuse the same holder and update both fields. getCount should still equal the list size, and getItem and getItemId should keep returning null and 0.